The test driver launches MainActivity but leaves it in a state where typing into the search box never brings up the suggestion popup, and filtering work queued off the main thread is never run. Tests that type a name and pick a suggestion, as the new jobs tests do, cannot pass. The driver should behave like a focused, visible app window, with all queued work run.

Right now launch() builds MainActivity with setup() and calls runAll(). runAll() alternates between idling only the main looper and draining the paused background executor until nothing is left. The new tests type into SearchView's SearchAutoComplete and assert isPopupShowing(). An AutoCompleteTextView probably only shows its dropdown when its window has focus and is visible. The activity built by setup() alone never gets window focus, and nothing tells its ViewRootImpl that the app is visible, so the popup likely never appears. I'll chain windowFocusChanged(true) onto the controller. Then I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which does the window manager's part.

Filtering is the other gap. Filter does its work on its own handler thread with a separate looper, so idling only the main looper probably leaves those requests stuck. Inside the loop I'll idle every looper from ShadowLooper.getAllLoopers() instead. The final main-looper idle after the loop stays as it is. The tests should pin down that typing shows the popup and that the offered adapter items match the data.